When a group notice with the "Add" operation arrives, every client that receives it jumps straight into that group's conversation screen, even users who were not the ones added. Only the user or users actually added to the group should be taken into the conversation. Everyone else should just get the group info refreshed, as happens for other operations. This matters because the unwanted screen change pulls members away from whatever they were doing.

Today the receiver treats any "Add" group notice with a non-empty `getTargetGroupId()` as a cue to take the current activity from `AppManager` and call `RongManagerUtils.startRoomConversation`. It never checks who the notice is about, so existing members, the inviter, and anyone else who gets the broadcast all get navigated. The notice data already carries `getTargetUserIds()`, so the fix is to add that check to the existing guard. I'll write a small static helper that compares each target id with `UserManagerUtils.getUserId()` using `TextUtils.equals`.

A null target list should count as "not me". A null current user id only matches a null entry, which is an acceptable edge case. Filtering by operator or in the caller is not enough, because the point is "is this user among the added". When the check fails, control falls through to the existing group info refresh, so I need to update the comment there. Tests should cover: navigation when the current id is in the list, none when it isn't, none for a null list, and the group info refresh still running in the last two cases.